Every persisted accessor on the `AssetsBalance` Realm proxy is declared `native` but has no body. As far as I can tell, nothing supplies an implementation. So reading or writing `currencyType`, `total`, `available`, `frozen`, `loan` or `isIn` on a managed `AssetsBalance` fails. The same goes for `hashCode`, `equals` and the proxy-state getter.

Managed balance objects should read and write their fields against the underlying row and accept `null` for each string field. Two proxies pointing at the same row of the same Realm should compare equal. These objects back the asset screens, so this has to work. Other entity proxies have the same problem.

Right now `AssetsBalanceRealmProxy` keeps a `ProxyState` and a `columnInfo` holding one column index per field. Every `realmGet$`/`realmSet$` pair is still declared `native`, and so are `realmGet$proxyState`, `hashCode` and `equals`. I don't know of any library that registers these methods. Calling one on a managed instance probably throws an `UnsatisfiedLinkError` rather than touching the row. The class already has what it needs to do the work in Java: the realm from `proxyState.getRealm$realm()`, the row from `proxyState.getRow$realm()`, and indices such as `columnInfo.currencyTypeIndex` through `columnInfo.isInIndex`.

I'll give each accessor a plain Java body that follows one pattern. A getter first calls `checkIfValid()` on the realm, so a closed realm or wrong-thread access fails with Realm's own exception. It then returns `getString` for the matching column index. A setter does the same validity check. If the value is `null` it calls `setNull` on that column, otherwise `setString`. Every field here is a `String`, so the one string pattern covers all six. `realmGet$proxyState` just returns the field, with no validity check, because other code probably uses it to inspect the object even when it is no longer valid.

I could have looked for some generic reflective accessor. I'm choosing explicit per-field bodies because the column indices are already resolved on `columnInfo`, and this way a field access costs one row call.

For `hashCode` I'll build a value from three things: the realm path, the table name from `getRow$realm().getTable().getName()`, and the row index. I start at 17, multiply by 31 at each step, and use zero when the path or table name is `null`. The row index is a `long`, so I fold it with `rowIndex ^ (rowIndex >>> 32)` before casting to `int`. `equals` returns true on identity. It returns false for `null` or for a different runtime class, checked with `getClass()` rather than `instanceof`, so a plain unmanaged `AssetsBalance` never equals a proxy. Otherwise it compares the two paths and the two table names null-safely, then the row indices. Both methods use the same three inputs, so equal objects hash the same. Neither calls `checkIfValid`, which matches the `hashCode` in `EntityStringRealmProxy`.

The same native declarations sit in the other entity proxies: `PlatformSetRealmProxy`, `UserAcountRealmProxy`, `EntityStringRealmProxy`, and whichever others the module generates. They need the same treatment with their own column indices. Where a proxy has list or link fields, it will probably need `LinkView`, and that import has to be added to the affected files. I'll also drop the word "native" from any class comment that describes field access that way. The table creation and validation code and the copy and JSON helpers in this class already work through `columnInfo`, and I'm leaving them alone.

A test should pin down several things. Setting each of the six fields inside a transaction and reading it back returns the same string. Setting a field to `null` reads back as `null`. Two proxies fetched separately for the same row are `equals` and share a `hashCode`. Proxies for different rows are not equal, and a proxy is never equal to an unmanaged `AssetsBalance` with identical field values. Finally, reading a field after the realm is closed throws the realm's validity exception instead of a linkage error.